The painting methods in the screen widgets take their TextPainter under the opaque name `d1`. It says nothing about the parameter's role and makes the render code harder to read. The parameter should be renamed to the conventional graphics-context name across the screen and panel widgets, consistently and with no change to behaviour.

In StageSelectScreen, paintContent receives a TextPainter named `d1`. It uses it to set the full-screen clip, to draw layout cell 6/0 with the layout's atoms temporarily swapped into HeroSpec.atoms, to draw the panel, and to draw questionMarkImage at the rect for element 8 when stage 62 is still locked. The name is unclear and does not match the usual graphics-context naming, and the same `d1` appears in HudPanel, HelpScreen and SkillScreen. I am renaming it to `g` everywhere in this method. I am doing the same in those other widgets' paintContent and render overrides, so the Widget subclasses read alike.

This is a pure rename of a local parameter. Java overriding does not depend on parameter names, so the signatures still override Widget's methods, and callers are unaffected. I need to catch every use inside each body. A leftover `d1` would not compile, so the compiler confirms that. The HeroSpec.atoms save and restore around drawCell and the unlock check stay as they are. No new test is needed beyond the existing screens still compiling and rendering the same.